When a video plays in the full-screen PlayerActivity and the user closes it, the web page never finds out where playback stopped. The static close notification on the NativePlayer plugin currently does nothing. The embedded overlay already sends the page a "closed" event with position and duration. Closing the activity player should send the page the same event, so it can save VOD resume points and update its UI in both cases.

Today NativePlayerPlugin.notifyClosed(positionMs, durationMs) is a documented no-op. The only path that reaches the page is the overlay listener. Its onClosed builds a JSObject with positionMs and durationMs and calls notifyListeners("closed", ...) on the plugin instance. notifyClosed is static, probably so PlayerActivity can call it without holding a reference to the bridge. Because it is static, it has no instance to call notifyListeners on. I keep the static signature so callers don't change. I add a static volatile reference to the instance the bridge loaded most recently, set in load(). I also move the payload construction into one private method, so the overlay listener and notifyClosed emit identical "closed" events.

I prefer this over threading an instance through the activity because the activity-side call stays trivial. Volatile is there because the close may come from a different thread than the load. If no plugin has loaded yet, notifyClosed silently does nothing, same as now. If the bridge reloads, the newest instance wins, which is the one the current page listens on. The static reference can keep an old plugin alive, but it is overwritten on the next load. A test through the page harness should launch MainActivity, trigger notifyClosed with known values, and assert that the page receives a "closed" event carrying exactly those positionMs and durationMs. It should also confirm that the overlay path still emits the same shape.